The pointer field in GameCanvas is called pointerPressed, but it is only true for the single frame in which a pending pointer event is latched, and it is cleared at frame end. The name reads as "the pointer is held down", which misleads anyone writing UI hit tests. The name should say that it is a one-frame tap. The map-origin constant H0 in GameScreen is equally opaque and should get a descriptive name.

Right now pendingPointer is copied into pointerPressed when the key frame begins, and pendingPointer is then reset. endKeyFrame and clearKeys both set the field back to false. So it is an edge-triggered flag that is live for one frame, the same as pressMask, and not a held state the way `held` is. A reader of pickButtonRange could fairly assume a drag or hold also counts. I'm renaming it to pointerTapped, not adding a separate held flag, because nothing seems to need hold semantics. The rename keeps every existing behaviour as it is. In GameScreen, H0 is the Y origin used by tileToPixelY, by both pixelToTile functions and by the groundH sizing, so ORIGIN_Y is the clearer name there.

Both are pure renames. GameScreen reads the field in pickButtonRange, and I still need to check other GameCanvas subclasses and any remaining references to pointerPressed or H0 so the build does not break. The existing tests should pass unchanged. Useful ones would pin down that a tap is visible for exactly one frame, and that clearKeys drops the tap.